The online game result screen can crash instead of closing when it cannot read the player's saved last game. If the record lookup fails, for example because the user has since signed out or the service refuses the read, the background loader dies rather than telling the user the game isn't available. A failed read should behave like a missing record: show the "game not saved" toast and close the screen. Separately, the tap-driven stone animations on this screen are shared between the UI thread and the render thread without coordination, which can corrupt the list or crash during review.

Right now the loader's run method builds an AmazonDynamoDBClient from the identity manager's credentials provider, sets the region, and calls getItem against user_table with the cached user id. It then calls getItem on the result with no guard. Any exception thrown along that path escapes the thread. That includes building credentials after sign-out, or the service rejecting the request. The existing branch that shows a toast and finishes the screen never runs. The fallback is already there: when item is null, last_game is missing, or the game_id differs, the code shows the toast and closes.

My plan is to wrap the client setup and the getItem call in a try/catch. I'll keep itemResult as a nullable variable declared outside the try, print the stack trace, and derive item as null when itemResult is null. That routes a failed read into the existing "not saved" path without duplicating the toast-and-finish logic. I'll also widen the comment so it says a failed read leads there too. Catching broadly with Exception is deliberate. The failure can come from credential lookup as well as the network call, and either way the user should see the same outcome. Retrying would only delay that message.

The animations list is a plain ArrayList. Taps add to it on the UI thread while update steps it on the render thread. I'll switch it to a List wrapped with Collections.synchronizedList. That covers single add and remove calls. If update iterates the list, though, iteration still needs to be synchronized on the list itself, so the update body still needs a look. The same field exists in GamePlayResultActivity and PlayActivity, and those should get the identical change so the three screens stay consistent.

A test should open the result screen with a valid result intent after signing out through IdentityManager. It should then wait for the online_game_result_activity_game_not_saved toast and assert that the activity is finishing. It should come after the existing check that the same intent shows the timeout text, so it is clear the read failure alone causes the close.